The insert methods whose names end in AbortOnError don't abort. On a key conflict they silently skip the clashing row and commit the rest. Callers relying on the name never learn that data was dropped. These methods should fail with an error on a duplicate key and leave the table unchanged, matching their names, across all affected DAOs.

Right now FirebaseTokenDao_Impl has a second insertion adapter, __insertionAdapterOfFirebaseTokenModel_1. It binds the same columns as the REPLACE adapter, but its query is INSERT OR IGNORE. Both AbortOnError methods, including insertAllDataAbortOnError, go through it. So a row with an existing id is dropped without an error while new rows still commit. That contradicts the method names, and the caller gets nothing back to tell it what was skipped. The same pattern repeats in other DAO implementations: DGTransactionDAO_Impl, GenderDao_Impl, IMSProductCategoryDao_Impl and DGVirtualCardDAO_Impl.

The fix is to switch the conflict clause in that adapter's query to OR ABORT and keep the column list and binding order as they are. The method bodies already wrap the insert in beginTransaction/setTransactionSuccessful. An abort on one row therefore throws before the commit, and the whole list is rolled back. I considered renaming the methods instead, but callers chose AbortOnError for its meaning, so the behaviour should change, not the name.

The comments describing IGNORE also need rewriting, here and in every sibling DAO. Callers that relied on the silent skip probably need a look, because they will now see exceptions.

A test should insert a list containing an existing id and assert two things: an exception is raised, and none of the new rows persist.